The notification helper calls NotificationCompat.Builder through single-letter methods such as l, k, h, q and b, whose meaning is unclear and which probably don't match the builder's public API. The code is hard to read and may not build against the support library. It should use the builder's real setter names and keep the notification looking and behaving exactly as it does now.

Today the helper creates the channel and gets a builder. It then attaches a collapsed and an expanded RemoteViews and the content intent. It sets the small icon from getNotificationIcon, priority 0 and defaults 0, a single zero vibration entry, a null sound and no auto-cancel, and builds. After building it replaces the flags with FLAG_ONGOING_EVENT. getNotificationIcon also sets 32768 on the builder on API 26 and up. Only setVibrate uses a readable name. I match each other call by its argument type and place in the sequence. l and k become setCustomContentView and setCustomBigContentView, and h becomes setContentIntent. q, p and m become setSmallIcon, setPriority and setDefaults. r and e become setSound and setAutoCancel, b becomes build, and g becomes setColor.

I rename only and keep every argument, the order and the API 26 check as they are. setSound(null) with one argument resolves to the Uri overload, so it stays unambiguous. I still need to search for other places in the project that call these letter names. A test should build the notification and check:
- both custom views and the content intent are set;
- the small icon is small_notification_icon_logo;
- flags equal FLAG_ONGOING_EVENT;
- the color is 32768 only on API 26+.